The lesson sign-in fragment is written against single-letter method names: f for lifecycle setup, a for view creation, b/d for arguments, g for the host activity, i for resources, c for the visibility hint, plus letters on the list adapter and pull view. Nobody can read it, and it does not line up with the standard fragment and RecyclerView APIs that the sibling fragments are moving to. This fragment should use the standard, readable names. Its behaviour must stay exactly the same: arguments, view caching, list loading, delete confirmation and right-text updates all work as before.

Right now this fragment overrides methods called f, a and c. It reads its arguments through d(), reaches the host with g(), and gets resources through i(). It builds the delete dialog strings with a(int). On the list side, pullView.cancelAnimator() returns the inner list, which gets a(adapter) and o(headView). The adapter is refreshed with c() and counted with a(). Each of these has a plain Android meaning. The one-letter forms make the lifecycle impossible to follow. The method name cancelAnimator is worse than unclear, because it suggests it stops an animation when it actually hands back the recycler view.

The goal is a pure rename onto the standard API. I don't want to change any logic. Each letter has to be mapped from what the call does, not from the letter itself. The other fragments changing alongside this one show why. In one of them f(Bundle) is onCreate and h(Bundle) is onActivityCreated. In this file f(Bundle) is where lessonId is read and courseId is copied from MyLessonSignActivity, and that needs the activity attached, so here it becomes onActivityCreated. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. c(boolean) is setUserVisibleHint. o() in the inflate guard is isDetached(). b(args) in newInstance is setArguments, d() is getArguments, g() is getActivity, and i() is getResources. a(R.string.x) is getString. On the adapter, c() is notifyDataSetChanged and a() is getItemCount. cancelAnimator() becomes getRecyclerView(), with a(...) as setAdapter and o(...) as addHeaderView.

I'm keeping the behaviour deliberately the same. The onCreateView cache check still reuses rootView unless it is null, the fragment is detached, or inflated is false. The empty view is still inflated once, and its text is still reset on every call. onSignDataLoaded still does nothing when listAdapter or pullView is null. It still marks the list empty when the item count is zero, shows the right text only for a non-empty list, and calls updateActivityRight only when editing is true. editing still just mirrors the visibility hint. The delete button colours and the enabled state are unchanged. I'm not tidying the `== 0 ? true : false` expressions either. Mixing clean-up into a rename makes the rename harder to check.

This can't happen on its own. The @Override annotations have to match what BaseFragment and the framework expose, so the base class, the pull view's recycler accessor and the adapter must offer the standard names too. Probably those change in the same step, along with the other fragments converting now, such as the objective homework, question and subject fragments. I should check that getRecyclerView() exists on the pull view and that its recycler supports addHeaderView, because that isn't a stock RecyclerView method. I also need to confirm MyLessonSignActivity still exposes courseId, setEditMode and setRightTextVisible under those names.

One edge case matters a lot. If any override keeps a wrong name after the base class switches, the build will fail, which is fine. If the base class keeps both names, though, a wrongly mapped override could compile but never be called. Then lessonId would stay 0, or the visibility flag would never update. So I want each mapped override to be a real framework callback, not a stray method.

For testing, I'd create the fragment through newInstance with a lesson id inside a MyLessonSignActivity. I'd check that lessonId and courseId are filled after the activity is created. I'd check that onCreateView returns the same cached view on a second call while attached. I'd check that setUserVisibleHint(true) followed by a data load pushes the right-text visibility to the activity, and that an empty result hides it. A test that confirming the delete calls setEditMode(false) on the host would cover the getActivity path in the dialog callback.